The forum list screen stops its pull-to-refresh and load-more indicators separately in every outcome of the list request. Each reply, whether it succeeds, returns a failure code or errors, should stop both indicators in one place. A late reply after the views are unbound must still not crash.

Today the reply handler in MyForumAty calls sml.finishRefresh and sml.finishLoadMore in three places. Each call sits behind its own null check, because sml is cleared when the view bindings go away. One call is at the end of the success branch, after the adapter update. The other two are in the failure-code branch and the error branch, each after toast("请求失败!"). The three blocks are copies of each other. Any new branch or edit that misses one would leave a spinner running for good. The sibling list screens are getting the same cleanup.

I am putting one null-guarded block after the whole if/else, so it runs once for every outcome. The other screens call it at the top of onResponse. Here I keep it at the end, so on success the indicators still stop after the list is updated, as they do now. I still need to check the success branch for any early return, since a return there would skip the finish calls. A test should cover all three outcomes and confirm that both indicators stop in each. It should also confirm that a reply arriving after sml is null does nothing.